The topic item binding still refers to its poster image view as iconView. The layout's poster field is being renamed to coverImage, and other generated bindings are getting matching renames. This binding should clear its tag and load the poster URL into that same view under the new name, so it stays in sync and compiles.

Right now TopicItemBinding clears the tag on iconView in its constructor. In the bind pass it calls BindingAdapters.loadImageUrl on iconView with the poster URL, topicJavaLangObjectNullPoster, and an ic_loading placeholder fetched from iconView's context. The superclass TopicBinding probably declares this view field, and its name is changing to coverImage. Other bindings are taking similar renames, such as avatarImage becoming coverImage in the VIP dialog binding. So every reference here has to move with it, or the class no longer resolves the field.

This is a pure rename. The constructor clears the tag on coverImage, and the loader targets coverImage with the placeholder taken from coverImage's context. The bind order, the null arguments, bindJumpClick on mboundView0 and the title text stay the same. The placeholder drawable is still looked up on every bind, and I leave that alone here. I still need to check that TopicBinding and its layout ID actually expose coverImage. A test should confirm that the poster URL loads into the cover view and the ic_loading placeholder appears while it loads.